A JAXBContext built only from SalesLeadType does not know about this package's ObjectFactory or the STAR/5 BOD root elements such as SalesLead, ProcessSalesLead or RespondSalesLead. The result is that marshalling or unmarshalling whole sales-lead documents through that context fails, or does not recognise those roots. Callers should be able to build the context from SalesLeadType and get the package's element declarations with it. The telephone and URI communication elements on a person should still read and write exactly as they do today.

At the moment PersonType maps TelephoneCommunication and URICommunication as plain @XmlElement lists of CommunicationABIEType. Class-based mapping like this never points JAXB at the ObjectFactory. A context bootstrapped from SalesLeadType therefore picks up the types reachable by field, and probably nothing from the factory. The @XmlElementDecl roots for the sales-lead BODs live only in the factory, so they are never registered.

My fix is to turn those two fields into @XmlElementRef with type JAXBElement.class in the STAR/5 namespace, backed by new TelephoneCommunication and URICommunication element declarations in ObjectFactory. To resolve an element reference, JAXB has to load the package's ObjectFactory. That brings every @XmlElementDecl in it into the context, the BOD roots included. I could ask callers to pass ObjectFactory.class or a context path instead. But that shifts the burden onto every caller, and the problem happens when someone builds the context from SalesLeadType alone. I'll add a short class comment saying why the references exist, so nobody "simplifies" them back to @XmlElement.

The cost is a changed public API. getTelephoneCommunication and getURICommunication now return lists of JAXBElement<CommunicationABIEType>. Every caller that adds or reads entries needs a look: adding goes through the factory's createTelephoneCommunication and createURICommunication, and reading goes through getValue(). The names and namespace must exactly match the existing XML so the wire format does not change. I'm also correcting the ResponseExpressionType attributes to expressionLanguage and actionCode, which is a separate wire-format fix. Tests should build a context from SalesLeadType alone and unmarshal a SalesLead document. They should round-trip a person with several telephone and URI entries, checking order and element names. They should also check that the lowercase attributes bind.